The shared ad view layer no longer builds. The ad view model calls its collaborators (the inspector, telemetry, the log event, the instance factory, the new instance's width and load-time setters) with argument names those declarations don't accept. It also notifies listeners through separate loading, loaded and failed callbacks, while the listener type now has a single state-change callback. The view model is also public although it is wiring that only the module's own ad view should use. I want this layer compiling again, the view model kept inside the module, and every state change, including "not loaded", reaching listeners unchanged.

Today FuseAdViewModel is declared public. When its instance changes state, it launches one coroutine per listener on the main dispatcher and translates the state by hand: Loading becomes onLoading, Loaded becomes onLoaded with the view and requiresDimensions, and Failure becomes onFailed. Elsewhere it talks to its collaborators with named arguments. It calls adViewInspector.show with requestParams and instanceId. It calls telemetry.recordImpressionLeak with viewDidAppearTimeMillis, adDidLoadTimeMillis and zone. It builds FuseAdViewLogEvent with zoneCode and adViewInstance, and passes requestSizes to the factory. It assigns viewWidth directly and passes adDidLoadFirstTimeMillis to the leak detector. Those names no longer line up with the declarations they target, so the file fails to compile.

The listener side has moved to a single callback. FuseAdView's listener already overrides onStateChanged and switches on the state itself, and it now has a NotLoaded branch. So the hand translation in the view model is both wrong for the current listener type and lossy, because it has no case for NotLoaded. I could add the three old callbacks back to the listener, but that would duplicate the switch FuseAdView already does and keep dropping NotLoaded. Forwarding the state object untouched with listener.onStateChanged(state) is simpler and loses nothing. The per-listener coroutine on dispatchers.main stays, and so does the note that ordering between listeners isn't guaranteed.

Making the class internal matches how it is used: FuseAdView builds it and nothing outside the module should. It probably also avoids a public class exposing internal constructor parameter types such as the inspector or the instance supplier. That still needs checking against the declarations. The rest is renaming arguments to match what the callees declare now. The risk is the telemetry call. viewDidAppearTimeMillis has to go to displayTimeMs, adDidLoadTimeMillis to loadedTimeMs, and adViewInstance.code to code. Both times are probably the same numeric type, so a swap would compile silently. The width becomes a setViewWidth call, still only when the dimensions supplier already knows a width. The inspector fallback title stays "No instance" when there is no instance.

Other places must agree. FuseAdView constructs the view model with the renamed parameters (zoneSupplier, screenIdSupplier, sizeTransformerSupplier, requestManager, instanceSupplier, adViewInspector). It reads the SDK's request manager, instance supplier and telemetry as properties, and calls the listener's constructor, since it is now a class. The factory passes requestParams into AndroidFuseAdViewInstance and adSizes into GamRequestParams. FuseAdViewInstance drops the `in` variance on V, because the instance now hands out state carrying V.

Tests should pin down four things. A listener receives the exact state object for Loading, Loaded, Failure and NotLoaded, on the main dispatcher. The impression-leak record carries the appear time as the display time and the load time as the loaded time, not swapped. The inspector gets "No instance" when there is no instance. A known width reaches a new instance right away, and an unknown one leaves it unset.